ComposeUtils holds several small tagged singletons: taggedOperation, taggedValue, taggedProvider and the second half of pairedSpec. Each is declared under its own class name (TaggedOperation, TaggedValue, TaggedProvider), yet each is only a byte tag wrapped in an object. Having several near-identical wrapper types for one idea is confusing and makes the code harder to follow. They should share a single type so the tag alone tells them apart.

Right now the static initializer builds taggedOperation with TaggedOperation and tag 4, taggedValue with TaggedValue and tag 2, pairSecond with TaggedOperation and tag 8, and taggedProvider with TaggedProvider and tag 28. The constructor shapes match: each takes one byte. So these classes probably differ only in how they dispatch on that tag. I'm folding them into one TaggedHolder type that keeps the byte tag, rather than keeping a small class hierarchy. The code itself already uses the tag as the selector (BiOperation and Saver work the same way), so one more tag-dispatched class fits the existing pattern better than more subclasses.

The tags have to stay exactly 4, 2, 8 and 28 so each instance keeps its current behaviour. pairSecond still goes into the Saver with pairFirst and tag 23, and that call should compile unchanged, provided Saver's parameter type accepts TaggedHolder. That needs a check, along with every other use site and every cast or instanceof against the old class names in other files. The merged class has to cover every tag the old classes handled. A test should confirm that each of the four holders behaves as its former class did for its tag, and that pairedSpec still saves and restores correctly.